Converting a city's available districts into District objects crashes when a district has a store code but a null id. Such districts should be skipped, like those missing a store code, so that one incomplete district doesn't break loading the whole city.

CityFragment.toDistricts first drops null entries, then keeps only districts whose availableStore.storeSource.storeCode is non-null. The map step then calls districtFragment.id!!.toLong(). A district that has a store code but no id passes the filter and throws inside the map. That kills the conversion of the whole list over one bad record. The comment above the District constructor even admits a kept district still throws on a null id. I'll add an id null check to the existing filter, next to the store code check. That keeps one place deciding what is droppable. A try/catch around each item would hide other failures too. The code field is still force-unwrapped, and I'm leaving that alone here.

ShippingAddress has its own toDistricts over AvailableDistrict. It needs the same id requirement, and its check should tighten from storeSource to storeSource.storeCode, so the two stay consistent. The comments in both places need updating. A test should feed a list with a null-id district, a null-store-code district and a valid one, and expect only the valid one back, with no throw.